The live class tab's pager holds its page fragments in the activity-level fragment manager rather than under the tab that owns them. The pages should belong to the live tab itself, and the tests that locate a page's rows should keep finding them after the move.

In LiveFragment the LiveFragmentAdapter is built from getFragmentManager(), so every pager page is registered with the activity's manager next to the top-level tabs. That is the wrong owner for fragments nested inside another fragment. Their lifecycle and saved state are not tied to the live tab, and they can clash with the activity's own fragments. Passing getChildFragmentManager() to the adapter makes the live tab the parent of its pages. The offscreen page limit, set from pkTg.size(), stays as it is.

That move breaks the helper in LiveClassTest. It scans main.getSupportFragmentManager().getFragments() for an instance of the page class whose view has the wanted row, and those pages will no longer sit at that level. I'll make it go one level deeper: walk the activity's fragments as tabs, then each tab's getChildFragmentManager().getFragments(), and keep the same page.isInstance, non-null view and row checks inside Screens.waitFor. A recursive search would cover deeper nesting too, but the pages live exactly one level down, so two loops are enough. The test should confirm that the expected row is still found under the nested page.